The field that BlinkAltRunnable toggles to make the current-time view blink is named bannerEnabled. The name suggests a banner feature, which misleads anyone reading the activity or the runnable. It should be renamed to describe what it holds: whether the blinking time is currently shown. Behaviour must not change.

Right now BlinkAltRunnable.run() checks that pRoot.currentTimeView is not null. It then reads pRoot.bannerEnabled, sets the view to VISIBLE when the flag is true and INVISIBLE when it is false, and inverts the flag, so repeated runs make the time blink. In Radio116828 the field is declared package-private and starts as false. Its only job in this runnable is to track the blink phase, but the name points to a banner. I'm renaming it to blinkVisible, which states what the boolean means. I'm not adding a separate blink helper, because a plain rename is all that is needed.

The declaration in Radio116828 and every use in the runnable have to change together, and the comment should use the new name. I still need to search the rest of the project for any other reads or writes of bannerEnabled, since a missed one would stop the build. There is no behaviour to test beyond confirming the time view still alternates between visible and invisible on each run, starting from false.